The ad loader implementation still builds against the old ad SDK types: feed callbacks subclass the legacy loader class, and the mixed interstitial/full-screen flow uses the old mixed-ad class and its listener. The SDK has moved those to new types in the ad view and ads packages, so this class no longer lines up with what the rest of the project now provides. Bring the loader onto the current SDK API so it compiles and keeps behaving as before. Feed ads should still report show and click events, and the mixed interstitial flow should still forward clicks and results to the caller.

Right now the two `loadFeed` overloads pass an anonymous subclass of `adapi.AdLoader` into `AdLauncher.loadBannerAdInto`. That subclass overrides `onAdShow`, calls `super`, and forwards to the `QfqFeedCallback`. In the mixed interstitial path, a `mixAd` local is declared as `mixad.MixAd`. A `MixAd.MixAdListener` relays click and response events to the `IAdCallback`, and the method ends with `mixAd.loadAd(listener, adConfig.isAutoCache())`. The SDK has probably replaced these types with `ad.view.BaseAdCallback` and `ads.AdFlow`, so the old imports and calls no longer match.

I'm doing a straight type migration, not rewriting the flow. The feed callbacks become anonymous `BaseAdCallback` subclasses, and the method bodies stay the same. That only works if `BaseAdCallback` has the same overridable hooks as the old base, including `onAdShow` with a callable `super`. I should still check that against the SDK. The mixed flow uses `AdFlow` and `AdFlow.Listener`, and the load call becomes `loadAds`. I keep the local name `mixAd` so the change stays small. I could write an adapter to keep the old names, but that would just put back a dependency that's going away, so I'm not doing it.

There are edge cases to keep. The early-return branches for a missing interstitial code or a missing full-screen code have to behave exactly as they do now. Only the declared type changes. The `callback != null` guards in the listener stay too. I also need to confirm that `AdFlow.Listener` declares the same method set as the old listener, such as `onClick` and the failure path that calls `callback.onResponse(false, null)`. If it adds abstract methods, this anonymous class won't compile. `loadAds` also has to accept the same boolean meaning for auto-cache. Other files that referenced `AdLoader` or `MixAd` are probably being moved over at the same time and need a look.

A test should check three things. First, each `loadFeed` overload still forwards the show event to `QfqFeedCallback`. Second, the mixed flow calls `onAdVideoBarClick` on click and `onResponse(false, null)` on failure. Third, a null callback doesn't throw. It should also confirm that the auto-cache flag reaches `loadAds` unchanged.